Extraction in the wrapper's Extractor keeps its own copy of the document: a raw token list next to the content string, with both passed down through every recursive call. Leaf text is cut out of the content by hand from token begin and end offsets, with a special case for empty regions. The project already has a document type that holds text and tokens together. Extraction should use it, so that token ranges and leaf text come from one place and agree with the rest of the learning code. Results must not change.

Right now `run` reads the content from the `Document` and tokenizes it with a `TokenizationContext` built from the wrapper's tokenizer id, falling back to "Stalker". It keeps the resulting `List` and then passes both the list and the raw string through `extractChildren` and `extract`. Rules and iteration rules work on the token list with token indices. A leaf's text is made by taking the `getBegin()` of the first token in the region and the `getEnd()` of the last one, then slicing the content between them, or "" when `r.second <= r.first`. So every signature carries two arguments that always travel together, and the offset arithmetic sits in the middle of the extraction logic.

The learning library already has `DefaultElsyDoc`. It is built from the content and a tokenization context, and it gives a size, a token list, and a token-indexed sub-document. I plan to build one in `run` with the same context call as today and pass that single object down. The root call uses `0` to `doc.size()`. `applyRule` and `applyIterationRule` keep taking a `List`, so I give them `a_doc.toList()`. Leaf text becomes `a_doc.tiSubDoc(r.first, r.second).toString()`. I could instead leave the list and add a small helper here for the substring. But that would still keep a second, local notion of "the text of a token range". Using the document type puts that definition in one place.

The risky part is whether the sub-document's `toString()` really returns the original span of source text, with the whitespace and markup between tokens kept as it is. I still need to check this in `DefaultElsyDoc`. If it rebuilds the text by joining tokens, the way `DefaultSubList.toString` joins elements with blanks, leaf values would change quietly. I also need to confirm that `tiSubDoc` treats its second argument as exclusive, the same way `r.second` is used today, and that an empty or inverted range gives "" and does not throw. The old code guarded that case on purpose, and rules can well produce empty regions.

`toList()` is now called on every `extract` that has a rule or iteration rule. I should check that it returns the stored token list and does not build a new one on each call. Otherwise deep ECTs would pay for that again and again. Also, if `applyRule` or `applyIterationRule` modifies the list, that would now affect the document. I doubt it does, but I'll look. The matcher registration for "$" still runs before the context is created, and the tokenization inside the document has to see it just as the old direct `tokenize` call did.

No public signature changes. `run` still takes a `Wrapper` and a `Document` and returns an `Idt`. Only the private helpers change their parameters. I add the `DefaultElsyDoc` import. The `MatchableToken` import may no longer be used in this file, so I'll check for any other use before I drop it.

A test should run one wrapper over a document whose tokens are separated by varied whitespace and markup. It should check that each leaf's text is exactly the source span from the first token's begin to the last token's end. It should also cover a rule that yields an empty region, and check that the leaf text is "" with the same indices. Both the `ROOT`-typed root and a non-root top node should be covered, along with a `LIST` node with several rows and a filter. That confirms rows, indices and filtering come out the same as before.